The test helper that tweaks the merchant config on a copy of the server seed can only switch a setting on to true. A new suggestions test needs to set non-boolean values, such as a numeric product description type, and may need to point at a different seed file. Tests should be able to set any value, with existing boolean callers unchanged.

Today merchantSwitch in DepartmentHomeTest reads stubs/server/seed.json and goes to its config object, or to config.appFeatures when inAppFeatures is set. It calls addProperty(name, true), writes the result to a temp file marked deleteOnExit, and starts the server replacement on that copy. Because the value is hard-coded to true, the suggestions scenario cannot be expressed. That scenario needs product_description_type set to 2 alongside show_suggested_products set to true. I'll add merchantSetting, which takes a Gson JsonElement and uses add(name, value). merchantSwitch becomes a thin wrapper that passes a JsonPrimitive of true, so existing callers behave as before. Taking a JsonElement rather than overloads for int, string and boolean keeps one code path and also allows nested objects. I'll also let a catalogue.seed system property override the seed path, with stubs/server/seed.json as the default.

One thing to check: each call rereads the seed from disk and restarts the server, so two calls in a row probably do not stack. The second one likely starts from a clean seed and loses the first setting. The suggestions test makes exactly two consecutive calls, so before relying on it I need to look at how the server replacement picks up the copy. A test should show the product with suggestions opening SuggestionsActivity, a pager with two pages, and the first suggested product's name.